A 招工 post can carry photos when it is published, but the post's details screen (FindWorkerDetailsFragment) never shows them. Someone viewing the post sees its text, time, phone and address, and nothing of the pictures the poster attached. The details screen should show the post's photos as a grid, so viewers see what the poster uploaded.

Today bindInfo fills the title, time, detail and tel views from the worker info and toggles lookPhoneView on isEnd, but it never reads info.getView_images(). The layout probably already has, or needs, a GridImageLayout with id gvl. Other screens use that widget through setup with a GridImageParams. I'll configure it once in the view setup, next to the other click listeners: 3 columns, up to 9 images, and the flag that probably makes it display-only. In bindInfo I'll hand it ImageEntity.getHttpUrls(info.getView_images()) via setNewData. I'd rather reuse the existing grid widget than write a new adapter, because the publish form already uses it for picking and uploading. I still need to check what the true and null arguments and the zeros in GridImageParams mean.

I'm unsure whether getHttpUrls handles a null list. If a post has no images, the grid should come out empty without crashing, so that needs a check. getView() in bindInfo is fine because the observer is tied to the view lifecycle. The release test should publish a post with one photo, open its details, and assert that the grid's GridView adapter count is 1.